The screen that lists users (friends, invitations, messages and so on) still gets its button labels and titles from the old string-lookup class `LanguageStrings`. Other screens, such as the board list, already use `StringTable`. The project is settling on that single name for the Vietnamese text table, and this screen is one of the places left behind. Two names for the same lookup make the code harder to follow and block retiring the old one. The screen should draw every label and title from `StringTable`, and the text it shows must not change.

Today `UserListScreen` builds all its `MenuItem`s with labels from `LanguageStrings.getVietnameseText`, each keyed by a numeric id: home, menu, next/previous, refresh, select, accept/decline, delete, reward and block. When data arrives, it also sets `this.title` from the same call, using id 125 for type 3 and id 190 for type 2. The search panel opened from case 8 uses the same lookup too, with ids 557 and 556. All of these are plain static lookups by integer. Nothing about the screen's behaviour depends on which class answers them, as long as it returns the same text for the same id.

The trouble is that the project uses two names for one concept. Screens like `BoardListScreen` already call `StringTable.getVietnameseText`. The login screen and `BoardScreen` are being moved the same way right now. If this screen keeps pointing at `LanguageStrings`, the old name can't go away, and anyone reading the code has to wonder whether the two tables differ. The fix I want is to point every call here at `StringTable` and leave the ids untouched.

I could keep `LanguageStrings` as a thin class that forwards to `StringTable`. That way untouched screens would keep compiling. But that keeps both names alive indefinitely, which is exactly the confusion I want to remove. The other screens are being converted together with this one anyway, so a direct rename in each caller is cleaner than a forwarding layer.

The main edge case is the ids themselves. Every number must carry over exactly: 197, 50, 207, 263, 374, 166, 125, 170, 168, 556, 557 and 190. Any slip would put the wrong caption on a button with no compile error to catch it. Two pairs need extra care. Id 125 is used three times, for the accept button, the block button and the type-3 title. Id 556 is used for both the reward button and the search panel's confirm item. I also assume `StringTable.getVietnameseText` has the same signature and returns the same strings as the old method. That holds if it is the same table under its current name, but I should confirm by looking at the class rather than trust it. The image assignments from `Resources.buttonImages` and the menu ids passed to `MenuItem` are not part of this and stay as they are.

Beyond this file, I need to search the whole project for remaining references to `LanguageStrings`. The login screen and `BoardScreen` are being updated too, and there are probably other screens still using it. Once nothing references it, the old class can probably be deleted. I'll check that rather than assume it.

For testing, the first check is simply that the project compiles with no `LanguageStrings` references left in this screen. Beyond that, a useful test opens `UserListScreen` for types 0, 1, 2 and 3. It should check that each button's label equals `StringTable.getVietnameseText` of its id. It should also check that the titles set on data arrival match ids 190 and 125. Finally, triggering case 8 should open an input panel titled with id 557 whose confirm item reads id 556, and its text box should still get a `SearchListener`. Comparing against the same strings the screen showed before the rename would confirm that users see no change.